The DI registrations in the dispatcher classes still use a local `DefinitionKind` enum and other home-grown wrapper types instead of Koin's own definition types. That keeps the module wiring disconnected from Koin's API. Registrations, such as the `AppLogger2` factory in `FunctionDispatcher`, should use Koin's real definition types.

In `FunctionDispatcher`, branch 10 casts its input to `ModuleBuilder`. It builds a `DependencyDefinition` for `AppLogger2` under `DependencyContext.rootQualifier`, with no named qualifier and no secondary types. It passes `DefinitionKind.Factory` as the kind, hands the result to `ComposeEffectHelper.registerFactory`, and wraps the outcome in `ProxyHelper2`. The kind value is not the only piece here that does not come from Koin. The other dispatchers are moving to Koin's `Kind`, `BeanDefinition`, `KoinDefinition` and `Module`. If this branch kept the local enum, the definition it builds would carry a kind type that no longer matches the rest of the codebase.

The minimal step here is to import `org.koin.core.definition.Kind` and pass `Kind.Factory`. I am leaving `DependencyDefinition`, `ModuleBuilder` and `ProxyHelper2` as they are in this file. They probably still need a look to confirm they line up with the Koin types the other dispatchers switch to. Any remaining uses of `DefinitionKind` elsewhere also need checking. A test should resolve `AppLogger2` twice from a module built through selector 10 and confirm that the two instances differ, which is factory semantics.